ServiceUtilities finds the remote server's host and port from JVM system properties. Our own TODO says these settings belong in the application configuration. They should move there so all settings live in one place, and the tests that point clients at a local server should keep working.

At present ServiceUtilities.setting(key, def) just calls System.getProperty(key, def), and a TODO above it says it should go through ConfigurationFactory. Because of that, remoteserver.host and remoteserver.port sit outside the application configuration. The test helpers pointAt(int port) in LocalizerServiceTest and RemoteCallTest rely on this: they call System.setProperty to point clients at a test server. I'll have setting read from ConfigurationFactory.getApplicationConfiguration().getString(key, def) and keep the default argument as it is.

After that switch, a test helper that still sets system properties would be ignored, and the clients would probably fall back to the defaults and miss the test server. So both pointAt helpers have to write the same keys into the application configuration with setString. The port is still stored as a string, so whatever parses it can stay as it is. Whether any deployment supplies these values with -D flags still needs a look, because they would stop taking effect. The existing client tests should pin this down: connecting to the port that pointAt sets should still succeed.